In the real-time answer teacher list, marking or unmarking a teacher as favorite sometimes updates the wrong row. If I tap the favorite button and scroll before the server answers, the recycled row may now be showing another teacher. That row's star and label then flip to the first teacher's state. The stored favorite state should still update, but only a row that still shows that teacher should change on screen.

In getView the adapter binds a fresh click listener for each row, so the click always acts on the teacher that row currently shows. The network callbacks are a different case. When the add succeeds, or the remove result comes back true, the callback sets teacher.isfavorite and then calls updateFavorite with the favoriteIconView and favoriteTextView it captured at click time. ListView recycles those views. By the time the response arrives, they may belong to another position, so we draw one teacher's state onto another teacher's row.

I will keep a reference to the bound teacher on the view itself. In getView I will tag favoriteIconView with the teacher, keyed by R.id.favorite_icon. A small static helper, showsTeacher, will compare that tag to the teacher the callback holds, using identity. Each callback still sets isfavorite on the model, since the model is correct either way. It will only repaint when the view still shows that teacher. When the row is rebound, getView calls updateFavorite and picks up the new state, so nothing gets lost. A null tag counts as a match, to be lenient. Tagging the icon alone is enough, because both views are bound and repainted together. A test should start a favorite request, rebind the row to another teacher, finish the request, and check that the row's icon is unchanged while the first teacher's isfavorite is true.